In PrepareDataActivity, several local variables have names that mislead readers. The delete handler stores a list position in a variable called `damage`. The status-polling branch calls the submitted task's data `statusBean1`, which reads as a copy of `statusBean`. These should be renamed to say what they hold, so the photo-deletion and review-status logic is easier to follow. Behaviour must not change.

In the handler for PREPARE_DATA_ADAPTER_DELETE_KEY, `event.t` is cast to an Integer and passed to `damageList.remove`. Because the argument is a primitive int, the index overload is called. The variable is named `damage`, so it looks like a damage item rather than an index. I'll call it `position`, which matches the comment above it. I'll keep it a primitive int. Changing it to Integer would silently switch `remove` to the remove-by-object overload, which is the one real risk here.

In the code 205002 branch, `statusBean.data` is a TaskSubmitBean, but it is named `statusBean1`. I'll rename it `taskSubmitBean`. Its second use, `status_name` inside the anonymous `onLoadingFinish` callback, must change with it, or the callback won't compile. Capture from the inner class still works because the local is never reassigned. The MapActivity renames (`peekGap`, `naviPath`, `arrivedFlag`) are the same kind of cleanup and go along with this.

No behaviour changes, so a test only needs to pin down that deleting a tile removes the item at that index, and that a full grid gets a PLUS tile back afterwards. It should also check that an SHBG status still shows the dialog with the task's `status_name`.